When the user switches bottom tabs in the repair report screen, the page being left does not save what was typed into it. The report pages save in onPause, and hiding a page does not trigger that. As a result, submitted reports lose data such as temperature, fault survey or service content. Leaving a tab should save its input.

FragmentTabAdapter listens to the RadioGroup and maps the checked button to the fragment at the same visible index. It then calls showTab, which adds the fragment the first time it is used and hides the others. Hiding a fragment does not pause it, though. The report fragments write their fields back in onPause, so anything entered on a tab the user leaves probably never gets saved before submit. I'll call onPause on the outgoing fragment from onCheckedChanged, just before showTab. I only do this when the index really changes and the current fragment isAdded. That skips reselecting the same tab and skips a tab that was never added and so never ran its lifecycle.

Calling onPause directly is not the usual lifecycle route. Overriding onHiddenChanged in every page would be cleaner, but the pages already do their saving in onPause, so this touches only one place. The fragment will get onPause again when the activity pauses. That should be harmless if saving is idempotent, but I still need to check each page.

The test should fill in several tabs of UploadRepairReportActivity and submit. It should then check that temperature, svccontent, faultsurvey, both faults and the check images reach the server.